The login filter appears to let some requests skip the login check that it should not. A protected path like /question/nohelp.do, or /question carrying /help.do as path info, looks like an excluded page and goes through unchecked. Only real excluded pages should bypass login; these requests should redirect to login.

The filter already redirects an unauthenticated request for /question/list.do to /ask/login.do without calling the chain. My guess is that the exclusion check is too loose. It probably tests whether the request's full path, path info included, ends with an excluded page name such as help.do. That would let nohelp.do match by suffix, and let /question plus path info /help.do match too. I still need to read the filter to confirm which one it does.

The better fix is to match only on a whole page name: the servlet path compared exactly, or at least the match held to a segment boundary, with path info kept out of it. Any genuinely excluded page must still get through, and I should check how the current tests cover that. In the test I'll build a request for /question with path info /help.do and assert that the chain gets no request and the response redirects to /ask/login.do. Then I'll check that /question/nohelp.do redirects to /ask/login.do as well. Each case gets a fresh response.